When applying changes to an NHRP server table row, a RemoteException while sending the row to the model is printed and then ignored. The apply step carries on as if it had succeeded. Apply should stop and tell the user it was aborted, so stale or partial data is not stored in the table.

Right now the method that sends the row to the model catches RemoteException and prints the exception and its stack trace. It then returns NhrpServerTableInfo as it stands. In apply(), that result goes straight into NhrpServerTableData.setElementAt at NhrpServerTableIndex, and then the panel is re-read. So a failed remote call looks the same as a successful one, and the table row may be replaced with whatever the object held before the call. The panel already has an errorsFound flag, which the sections' reset methods can set. The fix is to set errorsFound = true in that catch block.

In apply(), right after NhrpServerTableData.setRow() returns, I check errorsFound. If it is set, I show the NLS message "abortApplyMsg" through displayMsg and return before storing the row or refreshing. I chose the existing flag over a new return value or rethrowing the exception, so the method's signature and its other callers stay the same.

Still to confirm:
- Whether errorsFound is reset before each apply. If it is not, an earlier error would make every later apply abort. This needs a look.
- That an "abortApplyMsg" entry exists in the resource bundle.

A test should make the remote call throw and check three things: the message is shown, the stored row is unchanged, and no refresh happens.